The settings test that switches the app to the test host requires that the production backend never received a room-tabs request during the whole test. Earlier screens can legitimately load room tabs from it. The check should only forbid such requests after the switch.

Right now the test taps the settings title repeatedly, and the host is still not the test host before the final tap. After the splash screens it waits for the test host to receive "GET bux_v1/room/buxRoomTabs {page=1}". It then asserts that `backend.requests().toString()` contains no "buxRoomTabs" at all. That covers every request since the test began. The main and wallet screens probably fetch room tabs from the production backend before the switch, so the assertion can fail for the wrong reason, or it quietly depends on those screens never loading tabs.

I'll take a snapshot instead. Right after `assertFalse(HostConfig.isTest())`, before the final tap, I count backend requests containing "buxRoomTabs". After the test host has served its request, I assert the count is unchanged. I could reset the backend's request log instead, but I'm not sure the recorder supports that, and a count is less invasive. The test should pin down that the switch sends no new tab requests to production. I also need to confirm that `assertEquals` is statically imported.